The match centre timeline loses detail: commentary entries such as own goals, penalty goals, missed or saved penalties, second yellow cards and assists appear as unknown events, because only a few feed kinds are recognised. Every kind the commentary feed sends should be kept and shown correctly.

Right now mapEntry reads the DTO's type through LiveEventType.fromCode, which gives a null-safe value even when the dto is null. The view model then maps that to TimelineEventType.of, which knows only GOAL, YELLOW_CARD, RED_CARD, SUBSTITUTION and COMMENT and turns everything else into UNKNOWN. So the loss comes from having two enums with a narrow translation between them. I could add more cases to LiveEventType and to that when block, but then two lists would have to stay in sync. Instead I want a single enum in the commentary package, keyed by the feed's strings. The view model can alias it, since it relies on the ordinal order: 0 is a team event, 1 to 8 are player events, and the rest are other events.

The entity's type field and its constructor switch to EventType, and mapEntry calls EventType.fromKey. A null dto or null type becomes an empty key, which matches DEFAULT. Unknown keys also give DEFAULT, and matching ignores case. The "secondyellow card" key should probably be checked against the feed's actual spelling. KICK_OFF, HALF_TIME and FULL_TIME drop out of the timeline kinds, so their uses still need a look. Tests should pin down that fromKey handles each key, mixed case, null and unknown input, that mapEntry with a null dto gives DEFAULT, and that the enum's ordinal ordering holds.